Copying an object attribute category item fails when the source item has no object attribute attached. The copy path assumes the source always has one, so the default value lookup breaks. Copying should work for items without an attribute too, and keep the already-seeded default.

The copy method in ObjectAttributeCategoryItem builds copiedAttForm by setting the attribute type, a cloned look-and-feel, the default value, the default selected value, and the locked and hidden flags. The comment says this runs after setObjectAttribute, which already seeds the default, and that getDefaultValue() reads this item's attribute, "so the source must have one." That assumption doesn't hold. When getObjectAttribute() is null, calling getDefaultValue() probably dereferences null and the copy fails.

I'll guard only the default-value copy with a null check on getObjectAttribute() and reword the comment to match. When there is no attribute, the default seeded earlier by setObjectAttribute is left as it is, which seems the right fallback. I'm not making getDefaultValue() itself null-tolerant, because other callers may rely on how it behaves now. Whether getDefaultSelectedValue() also reads the attribute still needs a look. A test should copy an item with a null attribute and check that it succeeds with the seeded default, and also check that a source with an attribute still carries its default value across.